The font-scale helper in CAcUtils measures the SJIS length of the target string twice: once to guard against zero and again in the division. Compute it once, keep the behaviour identical, and leave the worked-example comment beside the formula it explains.

Right now the method calls CSjis.lengthSJis(target) to return 0.0f when the length is zero. It then calls it again as the divisor in the floor expression that truncates areaLength * rate / length to one decimal. The example comment (100, 2, 30 giving 6.6) sits above the zero check rather than above the formula. I'll put the length in a local sjisLength, use it for both the guard and the division, and move the comment down to the base calculation. Nothing else in the method changes.

The behaviour has to stay exactly the same: zero length still returns 0.0f, and the truncation and the cap logic below are untouched. A test should pin down the documented case of 100, 2 and a length of 30 giving 6.6, and an empty target giving 0.0f. The same tidy-up probably fits anywhere else a value is built twice, such as a temp File made in two places.